The ad class is hard to read because several local variables carry the "m" prefix that this code otherwise uses for fields. The splash setup's ad object and config are named like members, and every native-ad renderer's layout inflater is too, so a reader cannot tell at a glance what is local and what is shared state. The helper that starts the jiggle effect on the "check ad" button also has a misspelled name that hides its purpose. I want these names to say what they are, with no change in how splash or native ads behave.

In the splash method, the MMAdSplash instance and its MMAdConfig are locals named mMadSplash and mMadConfig. Their only job is to be built, filled in (deeplink support, image and view sizes, the timeout, the activity and the mSplashLayout container) and passed to load. Elsewhere in the class the "m" prefix marks fields, like mSplashLayout, mActivity and mView_banner. So these locals read like members that outlive the call. The same mix-up happens in the banner, mid, bottom and mid_change setup blocks, where the LayoutInflater local is called mInflater. It is used once or twice to inflate a layout into a field such as mView_banner or mView_mid, and then it is dropped.

The second problem is the helper initShotAnim. Each renderer calls it on its btn_checkAd ImageView, right under the comment saying it sets up the shake animation. The method's own doc says it cancels the AnimatorSet kept in the view's tag from the previous render and starts a new one. "Shot" is not a word that describes that, and it reads like a typo of "shake". I will call it initShakeAnim so the name matches what it does and the comment above each call site.

I am keeping this to a rename only. I could have pulled the four near-identical inflate-and-add blocks into one shared helper, or moved the splash config into a field for reuse. Either of those would change structure and possibly lifetime, for example keeping a config alive between calls. That is more than the naming complaint calls for. Plain local names keep the scope exactly as it is now. For the locals I am picking adSplash, splashConfig and inflater, and for the helper initShakeAnim.

The main risk is a name collision. If the class already has a field or another local called adSplash, splashConfig or inflater in the same scope, the new local would shadow it or fail to compile. It is also possible that fields named mMadSplash or mMadConfig exist and that code elsewhere wrongly expects this method to set them. I need to check the class for both before renaming. Since initShakeAnim is private, only this class can call it. I will still search the file for every reference, so that none of the four renderers (banner, mid, bottom, mid_change) keeps the old name, and confirm that nothing else in the class already uses the new one.

Nothing outside this class should have to change. Layouts, resource IDs, the listener passed to adSplash.load, the container setup with FILL_PARENT, and the orientation check that picks view_ad_list_item_mid or its landscape variant all stay as they are. Only the identifiers change. The Chinese comments at the call sites already say "shake", so they need no edits.

Since behavior should not change, the main check is that the project builds with no remaining references to the old names. After that comes a smoke check of the paths that were touched. The splash ad should still load into its full-screen container. Each native ad type should still inflate its layout, and on the mid ad that should stay true in both portrait and landscape. The check-ad button should still shake. Rendering the same slot twice should still cancel the earlier AnimatorSet stored in the tag instead of stacking animations.